The game's field names describe nothing they actually hold. The title menu cursor is called bannerIndex, the chapter picker uses clearCount, and the music player is rotateMusic. These names mislead anyone reading or testing the code. They should be renamed to say what each field holds, and the help-screen test should keep passing under the new names.

The help test opens the help screen (screenId 10) from the title by stepping the title cursor and checking its value through the reflective helper g.key and the field name "bannerIndex". It goes right to 1 and 2. On the second pass it goes left from 0 to 4, 3, 2. The value in that field is the title menu position, so the field is being renamed to menuCursor. The test looks fields up by string, so the compiler cannot catch a missed name. Any leftover "bannerIndex" would only fail when the test runs, when the wait for the field finds nothing.

The same renames go through the other tests as well: selectedChapter, musicPlayer, pauseCursor, endTimer, stageCleared and levelSelectUnlocked. In this file only the cursor name changes. The expected values stay the same, including the left wrap from 0 to 4 and the other checks (menuIndex 0, baseY 5, screenId 10). The test should still pin both paths into help and the way back out.